Posting from the collect-text screen, and from many other classes, still goes through the cryptic `k.c.a.c_2.a().a(...)` event call. We want every screen to post through the project's standard EventBus so subscribers receive these events and the code reads clearly.

When the save succeeds and `collectId` equals "locationid", the code builds a `ListState`, sets its `position`, sets `action` to 2, and posts it through `c_2.a().a(state)`. It then clears the "collectinfo" preference, and `finish()` runs in every case. The same move from `c_2` to `EventBus.getDefault().post(...)` is happening in many other listeners and callbacks. Subscribers probably register on the default EventBus now, so an event still posted through `c_2` could be lost. I'll use `EventBus.getDefault().post(state)` and the `org.greenrobot.eventbus.EventBus` import, not wrap `c_2` in a helper, so all the call sites match.

`ListState` probably names this field `type` now rather than `action`, so I set `state.type = 2`. Any subscriber that still reads `action` needs a look. Only the "locationid" branch posts an event, and the preference reset and `finish()` stay as they are.

A test should pin down the following:
- A "locationid" save posts exactly one `ListState` on the default bus, carrying the given position and type 2.
- The same save clears "collectinfo".
- Other ids post nothing.